Event notifications on state and settings objects go through a method called just `d`. The name says nothing about what it does, so call sites like the text size and bounding box updates are hard to read. Give it a descriptive name everywhere it is used, and keep event keys and behaviour as they are.

Right now every settings or state object announces a change by calling `d(key, false)`. Examples are "TextLayerSettings.TEXT_SIZE", "TextLayerSettings.BOUNDING_BOX", "TextLayerSettings.SpriteLayer.PLACEMENT_INVALID", "VideoState.PRESENTATION_TIME" and "CameraState.IS_READY". The string key carries the meaning and the method name carries none. In the text size setter, the comment says events go out only after position, rotation, size and width are written, and the bare `d` calls make that harder to check by eye. I am renaming the method to `dispatchEvent`. Each call keeps its key and its `false` argument, so the order and the conditions stay the same: TEXT_SIZE still fires only when `resize` is true.

The method is probably declared on a shared base of these state models. It needs renaming there, and then every caller across the project must follow. That includes Java callers like TextToolPanel and EditorStateDispatcher2 and Kotlin ones like TextLayer and RenderWorker. I still need to check for subclasses that override `d`, and for reflection or string-based lookups of the name, so none are left pointing at the old one. Other single-letter methods such as `u0` or `N` look just as unclear, but I will leave them for now to keep this change small. A test should confirm that the text size setter still emits its four keys in the same order and skips TEXT_SIZE when the size is unchanged.